The role-lookup branch in JetPassProjectRoleDAO is hard to read. The result is called `role` while the resolved role inside the fallback is called `role1`, so the two are easy to mix up. Rename them so each name says what it holds. Behaviour must not change.

When a holder is present, the code first tries the item's id against the holder's roles. If that finds nothing, it falls back to resolving the project and role from the item. It then picks the holder's XdProjectRole whose project and role both match. The outer result is an XdProjectRole but is named `role`. That forces the inner XdRole-like value to take the awkward name `role1`. Readers have to work out that `role` is a project-role binding and `role1` is the bare role. That invites mistakes, like comparing the wrong one against XdProjectRole::role.

I'll rename the outer value to `projectRole`, which matches its type, and let the inner resolved value be plain `role`. Then the filter reads naturally as XdProjectRole::role eq role. The final `.entity` access has to follow the rename. The no-holder branch and the null handling stay as they are. This is a pure rename, so existing tests of the id match, the pair fallback and the null results should pass unchanged.